The demo screens each fill in their own separate record class (session, status and settings records) even though they all just hold plain string fields set directly. The toggle button screen should use the same shared data holder as the others, so there is one type to maintain instead of several near-duplicates.

Right now the toggle button screen creates a SessionRecord and assigns twenty-four fields, alpha through omega, directly with no setters. The date picker and radio stage screens are moving from their own record types to ConfigData, so the toggle screen should follow. Swapping only the declared type and constructor keeps each field assignment and value exactly as it is. SessionRecord itself is probably still used elsewhere, since the check box screen gains an import for it, so I should not delete that class.

The main risk is that ConfigData must expose public, assignable fields named alpha through omega, including zeta and rho. The radio screen uses setting01 and similar names on the same type, so I need to check that ConfigData declares both sets of names. This file probably also needs an import for com.pellador.filler6.ConfigData, which I still have to look at. A test should check that the screen builds, and that each field holds its assigned non-empty value afterwards.